When a new user taps the guest login option on the guide screen, the flow goes straight to the home screen. Guests should first be shown the screen for choosing channels by role, opened on top of home, so they get personalised content from the start. The login test should cover this.

Today the guest login test clicks `tv_guest_login` on the guide activity, waits for requests, and checks two things: that the account's `userName` starts with "HG_", and that the next started activity is `NavibarHomeActivity`. The test expects only home, so it would not catch a flow that skips the role and channel picker, which guests are now supposed to see. The intended order is that home is launched and the picker sits on top of it. I'll probably adjust the guest login handler in the guide code so that it starts the picker as well as home. That handler still needs a look.

For the test, I'll assert on `startedClass(guide)` twice in order: `PickChannelByRoleActivity` first, then `NavibarHomeActivity`. I'm inferring that `startedClass` pops started intents in the order the test should read them. The comment "over the home" is there to say the picker covers home and does not replace it. Launch order in the handler has to line up with these assertions. The username assertion stays the same.